Several game tests each spell out the same inline wait for a dialog to open, polling until MoominGameCanvas.dialogIndex is 0. This repetition is noisy and easy to get subtly wrong. Each test should express "wait for the dialog" in one readable line with identical behaviour.

In PlayTest, twice, a test presses a key and then calls waitFor with an anonymous Condition whose holds() checks MoominGameCanvas.dialogIndex == 0. The labels are "the dialog" and "the refusal". DoorsTest carries a third copy. The shared Harness already has waitScene, which wraps waitFor with a scene condition. So the natural fit is a matching static waitDialog(String what) in Harness that keeps the description label and builds the same condition. I keep the label as a parameter rather than hard-coding it, because the timeout message should still say what each test was waiting for.

The condition stays exactly dialogIndex == 0, so behaviour is unchanged. The helper throws InterruptedException just as waitFor does, so callers need no new throws clauses. A quick look for other copies of this pattern elsewhere in the suite is worthwhile. While tidying, I also fold MenuTest's three repeated page checks, for indices 4 to 6, into a loop. No new test is needed. The existing assertions on dialogText, dialogTo and targetNode after each wait already pin down that the waits still work.